The makeup tab needs a row that opens a brand-input dialog. Whether that dialog is showing should be held by the tab's view model so the state survives configuration changes. The view model class should also be renamed to MakeUpCollectionViewModel to match the "MakeUp" spelling. The data binding for the makeup collection layout and every other user of the class must keep compiling after the rename.

This abstract binding class, MakeupCollectionBinding, imports MakeupCollectionViewModel. It exposes that type in two places: a @Bindable field named makeupCollectionViewModel and the abstract setMakeupCollectionViewModel setter. I am moving the view model and renaming it MakeUpCollectionViewModel, and I am adding the LiveData flag for the brand-input dialog along with show and dismiss methods. Once the class is renamed, this binding stops resolving its import. So I change the import, the field type and the setter's parameter type to the new class name.

I keep the field name and the setter name as they are, including the lowercase "up". The layout variable and its callers probably refer to them by those names, and renaming them would spread the change into the XML and the generated implementation. That still needs a look.

The other users also switch to the new name. These are MakeupInjections' VIEW_MODELS map, MakeupCollectionFragment, and MakeupPageRulesTest.

The existing test should keep passing unchanged apart from constructing MakeUpCollectionViewModel. A new test should check three things: the dialog flag starts false, showInputBrandDialog sets it to true, and dismissInputBrandDialog sets it back to false.